The My Belta Rio screen's view model still reads a snap's photo file and upload status under their old names, so it no longer lines up with the snap model. It should read the same data again, so that upload failures, status updates and picking the next pending snap keep working as before.

Today onUploadFailed marks the snap with status 4, then reads its local file through snap.media. If that file is non-null and missing on disk, it deletes the snap; a null file is only marked. updateStatus writes the status onto the matching snap. The pending-upload lookup walks the list backwards and stops at the first item whose status is 1. All three places use the snap's old field names, which the snap model now calls photo and uploadStatus. The photo is probably the SnapStats object that holds the file, url and size.

I only rename these accesses and keep the logic as it is: status 4 on failure, the null-file guard before the exists check, and the backward search for status 1. Other users of Snap probably need the same renames, so I will search for them. A test should show that a failed upload with a missing file deletes the snap, that a null file only updates the status, and that the lookup returns the last snap with upload status 1.